Screen modes, intent "type" extras, menu item types and adapter modes are passed around as bare integers such as 1, 13, 101, 103, 104, 105 and 1001–1007, and the preferences file name "ZSXC" is a repeated string. Each value's meaning is spread across sender and receiver, so a typo or renumbering breaks screens silently. Make these values named and shared, with no change in behaviour.

In MyAppointActivity, the literal 1 means "appoint a car" in three places. appointCar() puts it as the "type" extra before starting AppointActivity_. The handler's case 1 passes it to volley_changeMyAppoint. The response callback checks type == 1 before walking myAppointCars for entries matching periodId. AppointActivity reads the same extra with a default of 1, and selectCar() sets type back to 1. Nothing ties the two files together except the number itself. I'll point both sides at one shared CommonData.APPOINT_CAR. It must equal 1 so that the intents and the branches behave exactly as they do now. The switch's case 1 is a message "what" code, not an appointment type, so I'll leave it alone.

The same pattern appears in other places, and I'll fix them together. LoginActivity uses 104 and 105, SettingActivity uses 13 and 103, PersonFragment uses 1, 101 and 1001–1007, ProblemAdapter checks 1004, and IntroductionActivity uses 1, 2 and 3. Each new constant needs the exact value it replaces. I'll also add a ZSXC constant on SharePreferenceUtil so the preferences name lives in one place. Each receiving activity probably still needs a check that it compares against the same constant. A test should confirm that MyAppointActivity launches AppointActivity_ with type 1, and that the 1004 row still shows the state text.